The screen for setting the receiving phone number is out of step with its contract. Its presenter's contract now expects the plain callback type and the plain View interface, but the activity still uses the numbered variants. The screen needs to line up again so it builds. Its behaviour must stay as it is today: post the event and close on success, and stay open with the text kept on failure.

Today ReceivePhoneActivity implements ReceivePhoneContact.View2. It passes an anonymous Callback2<Boolean> to presenter.setReceivePhone. When that callback gets true, it posts "set_receive_phone" with the phone through EventPoster and then closes. On false it leaves the screen and text alone. The contracts being reshaped alongside it, such as PsychicsCircleContact and UserDetailInfoContact, declare plain Callback<Boolean> parameters and plain View interfaces. So ReceivePhoneContact and ReceivePhonePresenter probably now declare setReceivePhone with Callback<Boolean> and expose View instead of View2. I still need to confirm that in both. I'll switch the import, the implemented interface and the anonymous object's type, and keep the body of call untouched.

I won't add an adapter between Callback and Callback2. Both types still exist, and RechargeGoldPresenterImpl even moves onto Callback2. An adapter here would only hide which type the contract actually expects. I also need to check that View declares the same methods View2 did, so nothing the activity overrides goes missing. A test should pin down two cases. With true, the event is posted with the entered phone and the screen finishes. With false, no event is posted and the activity stays open with the text intact.